In the voice game screen, the recommend header disappears when a later page of results comes back with an empty recommend list, even though rooms are already on screen. Separately, refreshing the tab list can crash if the previously selected tab index no longer exists. Both should behave sensibly.

The recommend header, mTvRecommend, is currently hidden whenever model.getRecommendList().getData() is empty. That is right for the first page, but when paging loads more, a later page can return no recommend data while earlier rooms are still listed, so the header vanishes under content that is still recommended. I'll keep the header visible in that case and hide it only when the data is empty and either this is the first load (page <= 1) or rooms is empty. Rooms is probably the accumulated list, but I still need to confirm that.

In getTabGame, tagPosition survives across calls. If the new tab list is shorter, tabList.get(tagPosition) goes out of bounds. Rather than clamping to the last tab, I'll reset to 0 so a stale selection falls back to the first tab, which then drives tagId and loadRooms. Tests should cover a shrinking tab list and an empty recommend result on page 2 with rooms present.